VerifyOtpPresenter implements its presenter contract through an unclear interface name, d_2, and the neighbouring presenters do the same. That hides which MVP contract they follow. They should declare the real Mosby MvpPresenter interface by name, so the code is readable and maintainable.

VerifyOtpPresenter currently imports h.g.a.c.d_2 and declares itself as implementing d_2<VerifyOtpView>. The name says nothing about what the contract is. The other presenters in the project use the same type, and they also carry opaque RxJava names like k.a.o.a for CompositeDisposable, with short method names such as b, g, V, J and S. The attach, detach and destroy methods these presenters override match Mosby's MvpPresenter. So I am replacing the import with com.hannesdorfmann.mosby3.mvp.MvpPresenter and changing the implements clause. This file already imports io.reactivex types, so no Rx renaming is needed here.

The generic parameter stays VerifyOtpView. The class body, including the error-code handling and the note that attachView must run before any request, does not change. I could keep d_2 and only add a comment, but that would leave the dependency unclear. I still need to check that every override, including destroy and both detachView variants, matches MvpPresenter's signatures. The sibling presenters get the same treatment, with their disposable calls switched to add, dispose, subscribeOn, observeOn and subscribe. A compile of the whole module should confirm that nothing still refers to d_2.